The language-settings code builds its locale list through opaque helper types (J1.i_2, J1.l_2) and their unclear accessors. Its readability and maintainability suffer for that. The same list should come from the standard AndroidX locale-list API, with behaviour unchanged: tags joined with "," and iterated in order.

Right now SettingsActionLambda joins the collected tags in arrayList2 with "," using Pg.q_2.s2 and passes the result to J1.i_2.c. It then reads the field .a, typed as J1.l_2, and loops over it with size() and get(i11). The names say nothing about what these types are. From the comment, and from the size/get/Locale usage, this is probably LocaleListCompat.forLanguageTags with its wrapped list. So I'll call androidx.core.os.LocaleListCompat.forLanguageTags directly and iterate the returned compat object itself, which also has size() and get(int). That makes the unwrap step unnecessary.

The null-skipping and the loop body stay the same. If the joined string is empty, the list should still be empty. Other files are moving to named AndroidX calls such as ContextCompat.getColor, TextDefaults and Spacer, so this change is consistent with that direction. A test should check that ["en", "ja"] yields two locales in order.